When an address is saved with optional fields left empty, the server sends them back as JSON null. The Edit Address screen then shows the literal text "null" in those fields, and saving can push "null" back to the server. Empty fields should show as empty and stay empty after an edit.

Address parsing reads each optional string with optString and then takeIf isNotBlank. For a key that holds JSON null, optString gives back the word "null". That is not blank, so label, street and the rest end up holding "null". The edit form shows that text, and an update probably sends it back as a real value. The fix belongs in the parsing. I will add a small helper on JSONObject that returns null when isNull is true and otherwise calls optString. Every optional text field will use it, created_at included, so that created_at never reaches OffsetDateTime.parse as "null". Patching the form would leave other readers of Address with the same bad value.

In the screen test, the create step already leaves some fields empty. I want it to check that no node on Edit Address shows the text "null". I also want the updated record to still hold JSON null for label and street, which shows the edit did not save "null" as text.